Under the JVM unit tests (Robolectric), responses from our HTTP calls arrive on background threads, while on a phone they arrive on the main thread. Screens like login then update views off the main thread, so tests cannot check them reliably. Tests should see device-like callback threading.

Today `Client` builds Retrofit with the base URL, our OkHttp client and Gson, but no callback executor. Retrofit then uses its own platform default. On a device that is probably the main thread. Under Robolectric, Retrofit probably does not detect Android, so `enqueue` callbacks run on OkHttp's dispatcher threads. The login screen's error text, the verify-code button state and model results then change outside the main looper. A test that drives the app by idling that looper races with them.

I could have the tests poll across threads, or add a test-only switch. I prefer to always give Retrofit an executor that posts to a static `Handler` on `Looper.getMainLooper()`. On a device this is probably what already happens, and tests get real threading. The RxJava2 path probably doesn't use this executor, and that needs a look. Tests should check that results and view changes appear only once the main looper runs, for example `tv_error` becoming visible and `HomeModel` data arriving.